The public static block field on TutorialMod for the flying boots' platform is misspelled "unususableBlock". Its name should be spelled correctly, as unusableBlock, everywhere it is referenced. That makes the code readable and searchable and stops the typo from spreading further.

The field TutorialMod.unususableBlock holds the TableBlock that the flying boots place as a platform. It is referenced in several places: its declaration and initialisation, the GameRegistry.registerBlock call, ItemBaconArmour's platform placement and sneak-lowering logic, and the assertions in TutorialModTest and ItemBaconArmourTest. I am renaming the Java field everywhere it is used. A partial rename would not compile, so every reference has to change together.

I am deliberately leaving the unlocalized name string "UnususableBlock" alone. That string feeds the registry name through func_149739_a().substring(5). Changing it would change the registered block id, which could probably break existing saved worlds, and it might also affect language keys. That needs a separate look. The rename does not change behaviour. The existing tests still check the null creative tab, harvest level 0, and platform placement and lowering, and they should pass unchanged apart from the new name.